The weblab client code carries explicit casts that add nothing. In the deactivated-weblab loop of WeblabClientBase and in MobileWeblabMetricsUtil's metric recording, values already have the needed type. The casts clutter the code and hide real type mismatches. Remove them without changing behavior.

In WeblabClientBase, the loop over response.getDeactivatedWeblabs() gets its iterator from entrySet() as an Iterator<Entry<String, DeactivatedTreatmentAssignmentBuilder>>. That means iterator.next() already returns the declared Map.Entry type and entry.getValue() already returns a DeactivatedTreatmentAssignmentBuilder. Casting next() to the entry type and getValue() to the builder therefore does nothing. It looks like the code once used a raw iterator and the casts were never removed. I drop both casts and leave the control flow as it is. Registered weblabs are still built from the registered treatment, and unregistered keys still go into toReturn.

The metrics helper follows the same pattern. It casts getMetric() to MetricEvent before calling record(). I need to confirm that getMetric() is declared to return MetricEvent, or a subtype, and that this is the record overload the call resolves to without the cast. If the declared return type is wider, removing the cast will either fail to compile or pick a different overload. No new test is needed beyond a clean compile and the existing behavior tests.